The active-call bar shows the wrong text for calls placed through the exchange. The caller name is often blank because only the detailed number is read. The call type shows a raw enum name instead of a readable "Outgoing call" or "Incoming call". The bar should show the dialled number and a human-readable direction.

Right now `display()` takes the first active call of the logged-in extension. It sets `callerName` to `call.detailedNumber?.number`, and `callerType` to `call.direction?.name`. For a call placed through the exchange, `detailedNumber` can be missing while `number.e164` carries the number, so the name field stays empty. The direction shows as the raw enum constant, which is neither readable nor localized. I'll keep `detailedNumber` as the first choice and fall back to `number?.e164`.

For direction, I'll map `ActiveCallDTO.ActiveCallDirection.LOCAL_START` to a string resource for outgoing and `REMOTE_START` to one for incoming. Any other or null direction shows nothing rather than a raw name. That means the string resources `call_outgoing` and `call_incoming` must exist, probably in the strings file. The test should open a lobby after dialling through the exchange and check that the bar shows "+46701234568" and "Outgoing call".